The mobile program-info screen is out of step with the rest of the app. It still loads the channel logo and header wallpaper through an image-loading call with unclear names. It refers to an older page-host type for opening detail pages. Its rail binding and click callbacks no longer match the current rail adapter and section listener contracts. The screen should build and behave as before against the current image loader, navigator, rail adapter and deep-link handling. Rails, logo, wallpaper, section action buttons and card taps must keep working, and a missing section or card must not crash the screen.

Today the fragment loads the channel logo and the header wallpaper with a chained call on `e_2` using `r`, `t` and `o`. The names are unclear, but the call loads the `buildImageUrl` result into the `channel_logo` and `header_image` views. `bindRails` takes a `MutableList<RailSection>` and assigns `adapter.sections` directly. Its listener reads `section.sectionWidget`, calls `HomeActivity.navigateTo`, and casts the activity to `screens.pages.PageHost` to open a detail page. The sibling TV fragment and the search and level-3 screens are moving to Glide, to `navigation2.Navigator` aliased as `PageHost`, and to renamed adapters. This screen has to follow, or it stops lining up with the types it depends on.

For images I'll use `Glide.with(context).load(...).into(...)` directly, the same form the TV fragment uses. A local wrapper would just hide the same three calls. On the logo I'll give `findViewById` an explicit `ImageView` type, because `into` is overloaded and an untyped lookup may not resolve. For navigation, aliasing `Navigator` as `PageHost` keeps the `as? PageHost` cast and the `openPageDetail` call unchanged. I still need to confirm that `Navigator` really exposes `openPageDetail` with the same argument order. `bindRails` should accept a read-only `List`, which probably matches the base class now. The adapter is fed through `setSections` rather than a property assignment. Whether that setter copies or keeps the list needs a look.

`SectionActionListener` now probably declares nullable parameters, so both overrides must take `RailSection?` and `Card?`. A null section simply does nothing. The action-button lookup moves to `section?.widget` instead of `sectionWidget`. A null card returns before `openPageDetail`, because that call needs a real card. On `HomeActivity`, the deep-link step becomes `openDeepLink(destination, section)`. I have to check that it accepts the same destination type that `deepLinkManager.parse` returns. The existing guards stay: a null logo or wallpaper url leaves the current image alone. `bindRails` still does nothing until `setCollapsed` has created `railAdapter2`. A click is still ignored unless the activity is both a `BaseActivity` and a `HomeActivity`.

Tests should check these cases:
- `setProgramLogo(null)` and `setWallpaper(null)` do not touch their views.
- `bindRails` before `setCollapsed` leaves the recycler empty.
- A section click with a null section, or with no `actionButton`, triggers no navigation.
- A parsed action button reaches `openDeepLink` on a `HomeActivity`.
- `onItemClick` with a null card never calls `openPageDetail`.
- With a real card, `onItemClick` forwards the title, artwork and `contentId`, with the fourth argument still null.